A graph's fill style (Below or Above) has no effect on polar graphs today: the curve is stroked but no area is ever shaded. Polar graphs should shade the region the curve encloses with the pole for Below, and everything outside it for Above, so filled plots read consistently across graph types.

Right now the polar drawing routine builds one path from the cached coordinates and strokes it once with the line-style paint. It never checks the graph's fill style, so Below or Above changes nothing. The Cartesian graph gets per-column rectangles against the bottom or top edge, but that idea makes no sense for a polar curve. The natural region there is the one the curve sweeps out around the pole. So I'll build a separate fill path: start at the pole's view position, run a line to each of the STEPS+1 cached points, and draw it with the translucent fillPaint that Graph now configures. For Above I set INVERSE_WINDING, so the same path shades the rest of the view without any manual edge geometry.

Some cached points can be non-finite, and once converted to view floats they would corrupt the path. Any point whose float x or y is not within Float.MAX_VALUE I send back to the pole. The fill has to be drawn before the stroke so the curve line stays on top.

A test with native graphics should draw r = 2 with Above. It should check that a pixel inside the 100 px disc stays empty and that one outside it carries 0x40 alpha.